On the AFHC detail screen, the free-text "other, specify" fields for clinical type and counseling type are held in model fields named for gender and marital status. This misleads anyone reading the loading, saving, validation or binding code. The names should match what the fields actually hold, and behaviour should stay exactly the same.

When the record loads, showDataCoroutine copies ClinicalOther from the entity into model.genderOther and CounselingOther into model.maritalStatusOther. saveDataCoroutine does the reverse and passes those fields next to getClinicalType() and getCounselingType(). The validation in AFHCDetailModel works the same way: it checks genderOther when the clinical type contains "99" and maritalStatusOther when the counseling type contains "99". Their error flags are named the same way. These names are probably left over from a form copied from elsewhere. They invite mistakes, because the model also has real gender and marital status selections, selectedGenderType and selectedMaritalStatusType.

I'll rename the fields to clinicalOther and counselingOther, and the error flags to clinicalOtherError and counselingOtherError. The load, save and validation code and the binding class (getGenderOther becomes getClinicalOther) all have to follow together. The layout XML probably references these names too and needs a look. A round-trip test should save text in both other fields and confirm it reloads into the same fields.